The video details screen no longer builds against the current camera Wi-Fi library. It still calls the library's old camera API, command constants, network helper and preference helper, which the library now exposes under different packages and names. The screen needs to use the library's present API with no change in what the user sees. Publishing or sharing a video while the phone is on the recorder's Wi-Fi must still leave playback mode when needed, keep the stored mode in sync, drop the recorder's Wi-Fi and stop the UDP service.

Right now both publishVideo and shareVideo begin by asking NetworkUtils.isDvrWifiConnected whether the phone is on the recorder's hotspot. If the stored "c_model" preference, read through PrefUtils.getString with "m_preview" as the default, equals "m_playback", they call CameraApi.getInstance().exitPlayback with a StringCallback. That callback's onAfter calls NetworkUtils.setDvrWifiConnected(..., false) and stops UdpService. If the mode is anything else, the same disconnect and stop happen at once. In shareVideo, onResponse also writes "m_preview" back through PrefUtils.putString, but only when the reply contains CommandConstants.SUCCESS_FLAG.

The cause is simple. The library has reorganised itself. Its api, constant and utils packages now live under api, config and util with new class names. Sibling screens in the same migration show the pattern: WifiUtils.isDeviceWifiConnected and NetworkUtils.isConnectedToDvrWifi both become IpAddressUtil.isDvrConnected, and CameraApi becomes CameraProvider. This screen's imports point at classes that are gone, so it has to move too.

The mapping I intend to use is this. CameraApi becomes CameraProvider. CommandConstants.SUCCESS_FLAG becomes CameraCommand.statusOk. NetworkUtils.isDvrWifiConnected becomes IpAddressUtil.isDvrConnected, and setDvrWifiConnected(..., false) becomes IpAddressUtil.connectSavedWifi(..., false). PrefUtils becomes WifiPrefs, with getString mapping to getString2 and putString keeping its name. The call that leaves playback maps to CameraProvider.deleteAll. Several of these names are unclear: deleteAll for leaving playback, getString2 for a plain read with a default, connectSavedWifi taking false to mean disconnect. I still need to confirm in the library that deleteAll sends the exit-playback command and not a delete. I also need to confirm that connectSavedWifi with false really drops the recorder network and returns the phone to the user's saved Wi-Fi. I could add thin wrappers in the app with the old, clearer names. But the sibling screens call the library directly, so wrapping here alone would be inconsistent. A straight rename keeps the behaviour and the call shape identical, which makes review easy.

The behaviour has to hold exactly. The default mode stays "m_preview". publishVideo passes the application context from DvrApp to the camera call, while shareVideo passes the activity, and I keep both as they are. The disconnect and service stop still sit in onAfter, so they run whether the request succeeds or fails. Only shareVideo updates the stored mode, and only on a reply containing the success flag. If statusOk's string differs from the old SUCCESS_FLAG value, a successful exit would leave "m_playback" stored and the next attempt would try to exit again, so I need to check that value. The else branch still disconnects immediately.

Beyond this screen, the other activities already move to IpAddressUtil and CameraProvider, and CameraConstants moves to the config package. FileBrowser keeps its bean package, so that import stays. Any other file still importing the old utils or constant packages will fail to compile and has to be found by building the whole project.

A test should pin down the following. When the phone is on the recorder's network and the mode is "m_playback", both actions issue the leave-playback request and then disconnect and stop UdpService, whether the request succeeds or errors. When the mode is "m_preview" or unset, the disconnect happens without any request. In shareVideo, the stored mode flips to "m_preview" only when the reply contains the success flag. When the phone is not on the recorder's network, none of this runs.